The parameter names of the shared ad-tracking call (`actionName`, `statusResult`, `screen`, `actionWithAds`, `adsName`) do not describe what the values mean in the reported event. This makes call sites easy to misread and misuse. Callers should use names that match the tracked fields while sending exactly the same data as today.

Every ad listener currently calls `TrackingManager.trackingAllAds` with named arguments such as `actionName`, `statusResult`, `screen`, `actionWithAds` and `adsName`. Here `screen` actually carries a tracking flow such as `trackingScreen`, `actionWithAds` holds the precise step (`LOAD_ADS`/`SHOW_ADS`), and `adsName` holds the platform, for example `AdsName.AD_MANAGER.value` or `typeAds`. The parameters are being renamed to `action`, `status`, `flowName`, `exactlyName` and `adsPlatform`. Because each caller passes these by name, this base listener's `onAdFailedToLoad` stops compiling until it uses the new names. So do the banner listener, the full-ads show callback and the calls in `ConfigAds`.

I'm doing a straight rename rather than keeping a deprecated overload with the old names. Two vocabularies would let new code drift back to the misleading ones. The values passed stay identical, and `context` and `scriptName` keep their names, so only keywords change. I still need to check any call that might pass arguments positionally, because reordered parameters would silently swap values there. A test should assert that an event fired here still carries the same action, status, flow, step, platform and script values as before.